FirebaseUsageLogger still uses the old market provider type and its getMarketName accessor. Other parts of the project are moving onto a single market provider abstraction. The logger needs to follow them so the project builds consistently and the "marketName" user property still reaches Firebase Analytics.

Right now FirebaseUsageLogger imports MarketProvider from com.fentedex.foundation.market.provider. When a non-null provider is passed to the constructor, it sets the "marketName" user property from getMarketName(). The one-argument constructor passes no provider, so it skips that step and only applies the config filter. The shared market provider is now the interface in com.fentedex.foundation.store.links, and it exposes getName(). GtmContainerLoader and the ad configurators are switching to that same type. So the logger has to import the new package and call getName(), or callers that now hold the new type won't compile against it.

There is also a MarketProvider in com.fentedex.foundation.ratings.providers. It is an empty interface with no name accessor, so I have to make sure I import the store.links one and not that one. I'm not adding an adapter around the old type, because every caller is moving over anyway. A test should check two things: the user property is set to the provider's getName() value when a provider is given, and no property is set when it is null.